The app-wide helper for brief pop-up notices is being renamed, and its old name, showMessage on MyApp, goes away. The bell detail choice dialog still calls the old name in four places. It needs to use the renamed helper so the project keeps compiling. The same fix is needed at the other call sites across the app.

The bell detail choice dialog listener handles four branches. Each one that can't proceed dismisses the dialog and then calls MyApp.showMessage with the detail activity and an empty string. The helper is becoming showToast, which probably makes it clearer that these are toasts. Once the old name is gone, every one of these calls breaks. The other listeners, callbacks and query classes get the same rename, so this file has to follow.

I'm keeping it a straight rename. The arguments stay the same: choiceListener.detailActivity and the empty message. dialog.dismiss() still runs first. I won't touch the empty strings even though they look odd, because that is a separate question. I'm also not keeping a forwarding showMessage, since the whole project moves in one step. TaxiRouteQuery keeps its own instance method called showMessage, which just forwards to the new helper, so a global search for the old name will still find matches that are fine. There is no logic change here, so a clean build is the main check. A test could confirm that each failing branch dismisses the dialog and shows a toast.